In LDAPUtilities, the user-lookup method leaks its LDAP directory context whenever a NamingException is thrown after the context is opened. The connection is then never closed. The context should always be released, whether the lookup succeeds or fails, so that repeated failures don't pile up open LDAP connections.

Right now the method creates an InitialDirContext inside the try block, gets the suffixes, builds a search filter from foundList, runs the search and only then calls ctxT.close() at the end of the try. If getSuffixes or any later naming call throws a NamingException, control goes to the catch, which just writes the message and class to MsgConsole, and close is skipped. Each failed lookup therefore leaves a connection open. Nested catches inside the body handle some errors, but anything reaching the outer catch leaks.

I'll declare ctxT before the try and initialize it to null. I'll add a finally block that closes it if it is non-null, and ignore any NamingException from that close, since the outer error has already been reported. The existing close on the normal path stays, followed by setting ctxT to null, so a successful path doesn't close twice. If the constructor itself fails, ctxT stays null and nothing is closed. A test should force a NamingException after the context opens and check that close is still called exactly once.